Code that needs the app-wide context reaches it through differently named static accessors on the application class (one spelling here, another elsewhere), and the application class is being consolidated. The shake-to-stop listener should use the same single accessor as the rest of the app, with unchanged behaviour.

When a shake is detected, the listener logs the count. It then reads "key_shake_phone" through PrefsHelper, and that read counts as true when the preference was never saved. If the setting is on, it builds an Intent to RecordingBroadcastReceiver with actionStop, sends it through the service, and notifies VideoUtils. Both the preference lookup and the Intent get their context from App.getContext(). Other screens call App.getAppContext() for the same purpose. The consolidated App class exposes only getInstance() as its context accessor, which is set in onCreate. So the old names need to go.

I switch both call sites to App.getInstance(). I could instead pass in the service's own context, since the listener already holds the service. But matching the other call sites keeps one pattern across the app. getInstance() is null only before onCreate runs, and a shake listener inside a running service should come after that. The remaining uses of the old accessor names in unshown files still need a look. A test should confirm that with the preference unset or true, a shake sends the stop broadcast to RecordingBroadcastReceiver, and with it false, nothing is sent.